The test helpers are duplicated across the test fixture classes. Each base class and fixture separately grants the install-time network permissions that saveEventually needs, and each keeps its own copy of helpers such as reading a Snackbar's text, a row's text, waiting for a started screen, and picking a picture. Any test should get these from the common test base, so the copies don't drift apart and no test misses a permission grant.

Right now VetFixtures.openVetProfile grants ACCESS_NETWORK_STATE itself before it builds the dashboard. It does this because saveEventually needs that permission. VetFixtures also keeps its own snackbar helper that looks up android.support.design.R.id.snackbar_text in the decor view. ForumTestCase and PetTestCase do the same things in their own ways. ForumTestCase has a @Before that grants INTERNET and ACCESS_NETWORK_STATE, plus copies of snackbar, text, started and pickPicture. PetTestCase has grantNormalPermissions. The ForumTestCase copy of started differs: it only looks at the next started intent on each poll, while PetTestCase's version loops past intents until it finds the wanted class.

I am moving all of this into AppTestCase. grantNormalPermissions becomes a @Before there, so every test class grants both permissions before it runs. That makes the grant inside openVetProfile redundant, so I drop it along with the ACCESS_NETWORK_STATE import. This assumes every caller of openVetProfile runs under an AppTestCase subclass, and I still need to check that. The local snackbar in VetFixtures goes away too. Its callers will need to use AppTestCase.snackbar instead, which is protected, so any caller that is not a subclass still needs a look. I keep the looping version of started because it tolerates the location-permission activity the dashboard starts first. The existing pet, forum and vet tests should keep passing. They pin down that the permissions are still granted and that the Snackbar text is still read correctly.